The theater drama callback takes a constructor argument called `page`, but what callers pass is the index of the theater tab, not a pagination page. The name and the comment beside it mislead readers. They should say "tab" so the behaviour of filling `moreDramas` is clear.

`TheaterDramaCallback` receives an Int named `page`. In `onSuccess` it posts the received dramas to `viewModel.dramas` and sets `showList` to false. Only when `page == 0` does it also post to `moreDramas`, capped at the first 12 items. The value is really the theater tab the request was made for, so "page" suggests paging logic that doesn't exist. Someone adding real pagination could easily misread the condition.

I'm renaming the property to `tabIndex` and updating the comment to say only tab 0 fills the list. The condition, the 12-item cap and the posts stay exactly as they are. The only thing that could break is call sites passing the argument by name as `page =`. Those probably need a look, though positional calls are unaffected. A test should confirm that a callback for tab 0 with more than 12 dramas posts exactly 12 to `moreDramas`, and that a nonzero tab leaves `moreDramas` untouched.